The closure class that fetches external sample data declares its `columns` property as a list of `DbColumnMeta`. The sibling closure and the fetcher it belongs to work with the SQL builder's `Column` type. The mismatch keeps these pieces from lining up. I want the closure to take the same column type the query code uses, so the sample-data path type-checks consistently.

Right now the sample-data closure takes `columns: List<DbColumnMeta>`. The sibling closure with the same long name used to declare `List<*>` and is moving to `List<Column>`. The fetcher already imports `sqlBuilder.Column` and builds `Query` objects from it. So a list of `DbColumnMeta` is probably the wrong shape for whatever the closure does with those columns when it assembles a query against `sourceTable`. The closure should accept the builder's `Column` directly rather than metadata that would need converting.

The fix is to import `ai.garrovio.backend.db.common.sqlBuilder.Column` and change the constructor property's type. None of the other parameters change (`name`, `sampleSettings`, `sourceTable`, `sourceDB`, `sourceConnector`, `type`). Callers that build this closure still need a look, so that they pass `Column` values. Any remaining use of `DbColumnMeta` inside the class body also needs checking, and its import dropped if it becomes unused. A test should confirm that a sample fetch built from builder columns returns rows for exactly those columns.